Several tests in AccountTest open the profile tab in the same way. Each stores an access and refresh token pair through the session, shows the profile route on the root, and takes the profile view. The same three setup lines appear in each of these tests, differing only in the two token strings. Because of that, the setup is longer than the part the test is about, and any change to how a signed-in profile is reached has to be made in every copy. The tests should read shorter while covering exactly what they cover today.

Each of five tests in AccountTest starts the same way: confirming the delete-account dialog, the refused refresh, the successful refresh, the tap during a slow users load, and the failing users load. It calls runBlocking on repository.session.syncAccount with a QToken built from two strings, then root.showChild(ProfileRoute2.INSTANCE), then profile() to get the ContentView. Only the token strings change between tests: "access"/"refresh", "stale"/"expired", "expired"/"renew", "slow"/"refresh" and "failing"/"refresh". The server fake probably keys its answers on those strings, so they still have to come from each test.

I'll add one private helper next to active() and token(). It takes the access and refresh strings, runs those same three steps in the same order, and returns the view. The name signedInProfile says what the test starts from, and the KDoc says it is the profile tab shown over the account whose tokens are stored. I considered a @Before step or a shared field, but some tests in the class probably start signed out, and each of these five needs different tokens. The one that sets failing = true has to do that before the token sync starts any load. A helper called on the test's first line keeps all of that explicit.

Order is the main thing to keep intact. syncAccount must finish before showChild, or the profile could first render in the signed-out state and the until waits would see a different sequence. The helper keeps the sync blocking and done first. In the failing-load test, failing = true still comes before the helper call, so the first users request still fails. Nothing else in the file needs to change, and the other helpers stay as they are.

No new test is needed because behaviour does not change. The five rewritten tests have to keep asserting the same things. They should still wait for "H1 Reader", for the refresh POST together with a null token, for "code_500", and for the users GET. The refreshed token should still be "renewed". If all five pass unchanged after the switch, the helper is doing exactly what the inlined steps did.